The search dialog fragment keeps a field with the generic name `listener` next to another listener field, `selectionListener`. It is unclear which callback it holds. Give it a name that says it is the search-finished callback, without changing behavior.

The fragment holds three callback fields. `selectionListener` is an OnItemSelectedListener. The OnSearchFinishedListener is stored under the plain name `listener`. In onDismiss, if `listener` is not null, it calls onSearchFinished(searched) and then resets `searched` to false, so the flag is reported once per dismissal. With more than one listener around, the bare name makes readers check the type to see which callback fires there. I rename the field to `searchFinishedListener` to match the style of `selectionListener`. I am not changing the null check, the reset, or the call order to super.onDismiss.

The rename is private to the field. Every other reference in this class still needs a look, including wherever it is assigned, probably in onAttach or a setter. A missed reference would fail to compile, so the compiler catches it. No new test is needed. Existing tests of dismissal reporting, if any, should still pass: the flag is reported once, then false.